The Resource Explorer editor page shows only the embedded browser. The row of controls that should sit above it is missing: the package, device and topic selectors, the button for configuring packages, and the editable address box. Without that row, users cannot see which package, device or topic is in effect, cannot reach package configuration, and cannot type or recall an address. Code that enables, disables or reads these controls also has nothing behind it. Please restore the row above the browser. Re-initializing the page should leave the single-choice selectors disabled and package configuration enabled. Addresses that are loaded should be kept in a history the user can pick from.

The page-building method in ResourceExplorerPage first times createMainArea(toolkit, form) and stores the result in fMainArea. It then sets using_ti_browser and calls TIBrowserFactory.createBrowser(fMainArea), so the browser is a direct child of the main area. Nothing in that path builds the package, device and topic combos, the configuration button or the address combo. Yet the class has fields for them (fPackageCombo, fDeviceCombo, fTopicCombo, fConfigPackage, fAddressCombo), and other methods such as reinitialize and the URL-history methods probably work through those fields. On the path I'm looking at they are never assigned, so those methods probably reach null widgets. I still need to check what each of them does today.

I'll add a createControlRow method and call it on form.getBody() before createMainArea, so the row is laid out above the browser area. The row is a composite with an eight-column GridLayout that fills horizontally. The column count is exact: three label-and-combo pairs take six columns, the push button takes one, and the address combo takes the last one and grows with FILL_HORIZONTAL. This keeps the whole row on one line, with the address box taking the spare width. A small createCombo helper builds each labelled selector. It creates the label and a READ_ONLY combo, puts the description on both as a tooltip, adds one default item (INTERNAL_RESOURCE_PACKAGE, INTERNAL_DEVICE or INTERNAL_TOPIC) and selects index 0. A selector with an empty selection would show a blank box and leave getText with nothing useful, so each one always starts with a value. The address combo uses SWT.DROP_DOWN rather than read-only, because users type into it and it also holds history.

For the browser, I could keep passing fMainArea to the factory. Instead I'll put a composite with a StackLayout inside fMainArea, held in fBrowserLayout. Under it goes fBrowserPane with a FillLayout, set as topControl, and the browser is created in fBrowserPane. The FillLayout makes the browser fill its pane. The stack is probably there so another control can replace the browser later without rebuilding the main area. For now the browser pane is the only child and it is on top. fBrowserLayout and fBrowserPane have to exist as fields, which I still need to confirm. The new imports are FillLayout and Messages.

The label and description strings come from Messages: the label and description keys for the packages, devices and topics combos and for the package add button. Those keys need a look in the Messages class and its properties file, and any that are missing must be added. I also need to check that the INTERNAL_* constants resolve through the static import of ResourceExplorerPlugin.

One edge case concerns creation failure. The existing comment says the flag is set before the browser is created, so dispose, isDisposed and setFocus target ti_browser even if creation throws. Because the control row is now built before that point, the combos exist even when browser creation fails. That suits code that later enables or disables them. The timing log around createMainArea will now also cover building the stack composites, which is cheap.

The tests should pin down behaviour, not layout. After reinitialize(true), the package, device and topic combos are disabled and fConfigPackage is enabled. After setURL is called twice, the browser shows the second page, the first address sits second-to-last in getURLHistory, and selecting that history entry loads the first page again. While the page is open, it is also worth checking that maximize(true) and maximize(false) move the editor between the maximized and restored states. The new test class has to be added to the list of tests the test application runs.